In ShareData, the two constructors and setImgUrl take a parameter named mImgUrl, which is the same name as the field it is assigned to. This reads as a field reference and breaks the project's convention of unprefixed parameter names. The parameters should be renamed to match their siblings, with no change in behavior.

Both ShareData constructors take title, des and webUrl as plain names but take the image URL as mImgUrl, which is also the field's name. Inside those bodies, and in setImgUrl, the parameter shadows the field. The assignments only work because of the explicit this. qualifier, and at a glance they look like the field being assigned to itself. Renaming the parameter to imgUrl in all three places matches the other arguments and removes the shadowing. The assigned value and the @JSONField(name = "img") mapping on the setter stay the same.

A parameter name in Java is not part of the signature. Callers, the Parcelable code and JSON binding should all be unaffected. This fits the related naming cleanups, such as the DrawableCallback argument now called drawable and the local i becoming id in the click handler. No new test is needed beyond the existing ones still compiling and passing. If I wanted a check, it would confirm that the constructors and setImgUrl still populate the image URL.